The app lock's settings ("app_lock": whether it is on, its options) are read only from the app manifest. So changing them means shipping a new build. Operators want to control the app lock through branding, where a server-delivered branding overrides the bundled defaults, the same way other branded settings work.

Right now AppLockSecureDataSource reads its properties from a lambda that returns App.instance.manifestMap(). loadLockProperties looks up the "app_lock" entry there, casts it to a map and builds LockProperties from it, or passes null if the entry is absent. The stored password and fingerprint flag live in encrypted preferences, and that part stays as it is. The need is to take "app_lock" from branding instead. The source should be the bundled branding defaults, BrandingPrefs.defaults.values, overlaid with Branding.cachedMap. Because the map plus uses the right-hand side on a key collision, the server's copy wins and the bundled one is the fallback.

I'll keep the injectable lambda so tests can supply a plain map. I'll rename it and the key constant to fit the new source. The merge is shallow: a server "app_lock" replaces the whole bundled entry rather than merging its fields, and I'm accepting that. Other code that references MANIFEST_KEY, and the bundled branding defaults that now need an "app_lock" entry, still need a look. Tests should pin down three cases: the server entry overrides the bundled one, the bundled one is used when the server has none, and null is passed when neither has it.